The action classes still extend the project's own `AbstractLambda` runtime base class and not Kotlin's standard lambda base. This keeps a duplicate runtime shim alive, and it makes these actions look different from ordinary Kotlin functions anywhere that inspects or casts them. `ActionLambda` should rest on the standard runtime type, with its behaviour left as it is, so the custom shim can be retired across the project.

`ActionLambda` extends `AbstractLambda(0)` and implements `Function0<Any?>`. The certificates constructor casts the incoming `Function0<*>` to `AbstractLambda` before delegating to the primary constructor with kind 28. That kind matches no branch, so `invoke` falls through to the else branch. `HttpActionRunner` is moving to `kotlin.jvm.internal.Lambda<Any?>` and returning `Unit` in place of `UnitValue.INSTANCE`, so the base class here should match. I swap the import and make the superclass `Lambda<Any?>(0)`, keeping the arity of 0 and the `Function0<Any?>` interface.

The cast in the secondary constructor has to follow, so it becomes `Lambda<Any?>`. That cast is strict. Any `Function0` passed in that is not a `Lambda` subclass, such as a hand-written `Function0` implementation, will throw `ClassCastException` at construction. Callers of this constructor still need a look to confirm they pass lambdas or `Lambda` subclasses. I could drop the cast, because `target` is `Any?`, but keeping it preserves the current fail-fast behaviour.

Branches in this class that still return `UnitValue.INSTANCE` probably need the same `Unit` switch. A test should construct each constructor path and check that kind 28 reaches the else branch. It should also check that invoke results for a few kinds do not change.